When a call comes in on the wearable and the phone ringer is silenced, ending the call restores only the ringer mode. The user's vibrate settings for ringing and for notifications are not put back, so vibration can stay changed after the call. Both vibrate settings should return to exactly what they were before silencing.

Right now the silencing path stores the current mode in the static savedRingerMode, sets ringerSilenced to true, and switches the AudioManager to RINGER_MODE_SILENT. restoreRingerMode later calls setRingerMode(savedRingerMode) and clears the flag. Changing the ringer mode can probably alter the per-type vibrate settings as a side effect, depending on the platform. Nothing records those settings, so nothing can undo that change. The fix is to capture getVibrateSetting for VIBRATE_TYPE_RINGER and for VIBRATE_TYPE_NOTIFICATION at the same moment the mode is saved. Restore must then write them back through setVibrateSetting after the mode.

I'm keeping the new values as statics next to savedRingerMode, starting at -1, for the same reason the existing comment gives for the mode. restoreRingerMode returns early unless ringerSilenced is set, so the -1 values are never written back. The restore order matters. The vibrate settings go back after the mode so the mode change can't overwrite them again. These calls are deprecated, and on newer platforms they may do nothing, which is still worth a look. A test should silence with non-default vibrate settings, restore, and check that the mode and both vibrate settings match the originals.